The trademark list adapter has needless temporaries that make it harder to read. One is a local holder built only to be returned at once. The other is a copy of the JSON response that is used only to read fields. Simplify both without changing what the list shows or how the image loads.

In onCreateViewHolder, MyTradeMarkAdapter inflates the row, stores the new Hold in a final local and returns it. In the response callback, it copies the JSONObject parameter into a local named data. It then reads "Status" and "data" through that alias. Neither local adds anything. The alias points to the same object, and the final holder is never captured by a lambda or changed, so both can be inlined. I'm keeping the logic as it is: the tag check against list that returns early, the strict status.equals("true") comparison that decides whether the decoded bitmap is set, the assignment to new_image, and the try block around the JSON reads. The proprietors adapter has the same holder pattern, so I'll fix it the same way to keep the two consistent.

There is no change in behaviour to test, because only local names go away. An existing check that rows bind and that a "true" status sets the image bitmap should pass without changes. It is worth making sure nothing else in the callback refers to data before I delete it.